Language selection tests only confirm that choosing a language stores a preference and moves on. Nothing checks that picking Japanese actually changes what the user sees. I want a test where the user chooses Japanese and the main screen, including its first-run dialog, then shows the Japanese labels. This guards against a localisation regression going unnoticed.

Right now the tests in LanguageAndGuideTest click a language icon and then assert the stored value. For example, they check GlobalDatas.language and that MainActivity is started next. None of them looks at the rendered strings. So a missing or misrouted Japanese resource would pass unnoticed. I'll add a test that clicks R.id.iv_japen on LanguageActivity and confirms the "Language" preference becomes 3. It then brings up MainActivity through AppTestSupport.startMain and checks the share icon's content description, "共有先". After that it waits for the first-run dialog and checks the text of textView35, "通知設定".

The main screen fetches data, so I start a stub backend with AppTestSupport.startBackend(AppTestSupport.RECORDS). I stop it in a finally block so a failing assertion doesn't leave the server running for later tests. The dialog shows up asynchronously. Rather than reading it right away, I poll with AppTestSupport.await until main.mDialog is non-null and its rv_content exists. The poll uses a 100 ms interval and a 60-second cap. I check two labels in different places so the test covers both the activity layout and the dialog layout.